Several view binding classes in the app, including the one for the select-class-member dialog, refer to the app's resources as `com.prilalin.aobama.R$id` and `R$layout`. Java source cannot resolve those names, so the classes fail to compile and the build breaks wherever they are used. These classes should refer to the same layouts and view IDs in a form the compiler accepts. Nothing else should change: the same views, the same lookup order, and the same missing-view handling. Inflating and binding the dialogs and activities should work exactly as intended once the project builds.

This binding class imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. It uses `R$layout.dialog_select_class_member_view` in `inflate` and a run of `R$id.*` constants in `bind`. Inside the `missingId` block, `bind` sets a local `int id` to each constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There are seventeen lookups, from `barRelativeLayout` to `viewLine`. The logic is fine. The problem is how the resource classes are named.

`id` and `layout` are nested classes inside the generated `R`. In Java source a nested class is named with a dot, as in `R.id`. The dollar form is only how the class file is named, so javac rejects both the imports and every use of them. The same pattern appears in the other binding classes for the completion-of-registration dialog, the data-period dialog and the individual service details activity. It probably appears in more binding classes as well. I need to fix all of them the same way, or the build still fails on whichever one is left.

The code suggests a second option: import `com.prilalin.aobama.R.id` and `R.layout` and write `id.barRelativeLayout`. That conflicts with the local variable `int id` in `bind`. In an expression like `id.barRelativeLayout`, the local variable hides the type name, so the compiler would try to read a field off an int. I could rename the local, but that touches more lines and drifts from the shape every other binding class shares. Importing `com.prilalin.aobama.R` and writing `R.id.x` and `R.layout.x` avoids the clash, keeps `id` as the variable name, and reads the way Android code usually does. So I use that in this file and in each sibling.

The edit must be mechanical. Every resource name stays exactly as it is: `barRelativeLayout`, `butGoBack`, `butNoSelect`, `imaBack`, `mAddMember`, `mLinearBottom`, `mRecyclerView` and the rest. The order of the lookups does not change either. The comments say only the first missing view is reported and that lookups run in field order, so reordering would change which view gets reported. The typed locals also stay the same: `RelativeLayout`, `Button`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView` and a plain `View`. If one were changed, a mismatched view would behave differently, with a ClassCastException instead of a match. The `inflate` call still passes `parent` with `false` and attaches only when `attachToParent` is set. I leave that alone.

Other things still need checking. Each of these IDs must exist in the app's resources under these exact names, since the compiler will now actually resolve them. Any other source file that uses the dollar form has to be found and fixed too. The `SmartRefreshLayout` import in the data-period binding stays as it is, because only the `R` imports are wrong. I also need to search the project for any remaining `R$` references outside these bindings.

The first test is that the module compiles. Beyond that, a test should inflate `dialog_select_class_member_view` through `inflate` and check two things: the binding's root is the inflated view, and each field is non-null and of its declared type. A second case should bind a layout that lacks one of the IDs and check that binding fails for that first missing view, not a later one. The same checks should cover the sibling bindings, so that a typo made while converting any constant shows up right away.